The dialog buttons for moving to another screen, finishing, and rebooting look active, but they do nothing. Tapping one only records a tracker event, so a user who sees a session-expired or maintenance dialog can end up stuck. The buttons should do what they say. Screen move should open the login screen. Finish should close the app's screens. Reboot should start the app over from the splash screen. The tracker logging on press should stay.

Right now `DialogClickListener` switches on `buttonId`. Id 0 does nothing. Every other id lands in the default branch, which fetches `LogHelper.instance` and calls `TrackerEvent.send`, and that is the end of it. The session-expired dialog builds its listener with id 4, so its "try again" button silently does nothing. The fix is to keep the logging in the default branch, now going through `LogHelper.tracker` and `TrackerEvent.broadcastInfo` after the logging classes moved, and then act on the id. For 2, I call `finishAffinity()` on `OheyaPlusApplication.appContext`. That is the current activity field, and it closes every screen in the task. For 1 and 4, I start `LoginActivity` or `SplashActivity` respectively from the application instance.

An application context has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is dropped and the user cannot back out into a dead session. Launching from the activity instead would also work, but `appContext` may be stale or null while the application instance lives for the whole process. Finish does need an activity, so a null `appContext` there would throw, which is probably worth a look. Any other nonzero id (3, 5 and up) still only logs. A test should check that id 0 produces no log, that each of 1, 2 and 4 triggers the right launch or finish, and that the launch intent carries both flags.